The video player's control view and the code around it are hard to read and search. Several names are misspelled, such as the manager's listener setter, the brightness handler, the controls-hide helper and the seek dialog method. Magic numbers stand in for the window's "follow system brightness" value and the player states. Some variables have cryptic names, and some casts do nothing. I want the spelling corrected, the meaning of those values made visible, and the noise removed. Gesture seeking, volume, brightness, auto-hide and playback must behave exactly as they do today.

The control view handles swipe gestures for seeking, volume and brightness. It toggles the controls and starts a delayed hide. It registers itself with `PlayVideoManager` as the playback listener and unregisters on teardown. It does all this through names that are misspelled. `setMediaPLayerPlayListener` has a stray capital. `dealBrightnes` is missing a letter. `hindUIGone` is meant as "hide". The dialog call on the attribute layout is `showPrggressDialog`. Anyone who searches for "hide" or "brightness" misses these. The misspellings spread into other classes, because the view calls them there.

I want to fix the names at their source and at every call site in one pass, with no behavior change. `setMediaPLayerPlayListener` becomes `setMediaPlayerPlayListener` in `PlayVideoManager`, with both the attach and the detach call in the view updated. `showPrggressDialog` becomes `showProgressDialog` on `VideoAttributeLayout`. The private `dealBrightnes` and `hindUIGone` are fixed along with each of their call sites in the view. `VoicePlayManager` has a similarly mangled setter, `setMediapLayerPlayListener`, and a `playComplement` callback. It makes sense to straighten those out together so the managers read alike. The tests that call them must follow.

The brightness baseline compares `screenBrightness` to a bare `-1.0f`. That value is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, so I compare against the constant and reword the comment. The comparison itself is unchanged. `PlayVideoManager` likewise sets `currentPlayState` to 0 and tests it against 2, 3 and 4. Those map to `IPlayer.idle`, `prepared`, `started` and `paused`. Using the SDK constants documents what `resume` and `isPlaying` really check. I'd rather use the SDK's own names than define local ones, which could drift from the SDK.

In `dealVolume`, `eveV` becomes `pixelsPerVolumeStep`. I keep the existing computation exactly as it is, integer division before widening, and the comment's worked example still holds. `Float.valueOf(maxVolume)` boxes only to unbox again, so a plain `(float)` cast gives the same value. In the seek handler I want to drop the `(float)` on `rlRoot.getWidth()` and the `(int)` casts around `movePosition` and `newProgress`. That is only correct if `divisionX` is already a float and the other two are already ints. Otherwise dropping the width cast would turn the percent math into integer division and the seek would jump in whole-width steps. So I still need to confirm those field types before removing anything. The `(int)` around the whole progress expression stays.

Edge cases are about keeping things equal, not about new behavior. The forward branch still clamps only at 100 and the backward branch only at 0. The hide helper still clears message 1 before rescheduling it for 3000 ms. Teardown still clears all handler messages and nulls the listener. A missed call site of any renamed method is a compile error rather than a silent fault, which makes the renames low-risk. Other callers of the old setter names elsewhere in the project still need a search. Smaller tidy-ups in nearby files fit the same pass: `video_height_190` becomes `portraitVideoHeight`, `autition` becomes `audition`, and the bare `1` passed to `showAnimY` becomes `BaseDialog.TYPE_BOTTOM_Y`. That last one needs a check that the constant really equals 1.

For tests, the existing suites must compile against the new names and pass unchanged. That covers the music-player tests, whose voice-player case goes through the renamed setter, and the file-utils test. It is also worth pinning the arithmetic the comments describe. A 250 px right swipe on a 1000 px width from 40 should give 65, and 65 of a 200000 ms video should give 130000. A 120 px upward swipe with height 900 and max volume 15 from volume 5 should ask for 7. A window brightness of `BRIGHTNESS_OVERRIDE_NONE` should fall back to the system value divided by 255. Finally, `isPlaying` and `resume` should accept exactly the same states as before.